The advertising ID lookup code is hard to read and maintain. The service connection class is called `c`, the interface for the ID service is called `b`, and their methods are all called `a`. Two overloads of `a` on the same interface do different things: one returns the ID, the other returns the limit-ad-tracking flag. A raw `1` is passed to `bindService`, so a comment has to say what it means. Readers should be able to tell what each type and call does from its name, with no change in behaviour.

The manager works like this. `connectToService` checks that the `com.android.vending` package is installed and creates a connection object of class `c`. It binds to the Google Play services advertising ID action with flag `1`. If the bind succeeds it returns the connection. Otherwise it returns null, and it also returns null if anything throws. `asInterface` returns a local interface as is when it is an instance of `b`, and otherwise wraps the binder in `Proxy`. A background thread gets the binder through `conn.a()`, casts the result to `b`, and calls `a()` for the ID and `a(false)` for the tracking flag. It then unbinds on every path.

Nothing is functionally wrong here. The problem is that the names carry no meaning. `a()` and `a(boolean)` on `b` are two unrelated remote calls that differ only by their parameter. The doc comments have to explain each one, for example "Unlike a(), this swallows failures". A reader can easily mix up which call is transaction 1 and which reads the boolean. `c.a()` blocks on a `LinkedBlockingQueue` until `onServiceConnected` delivers the binder, and nothing in its name says so.

I'm renaming rather than adding wrapper methods or explaining comments. Wrappers would keep the confusing names in place and double the surface area. I'm adding a new interface, `AdvertisingIdInterface`, that extends `IInterface` and declares `getId()` and `isLimitAdTrackingEnabled(boolean)`. `c` moves to `AdvertisingIdServiceConnection`, and its `a()` becomes `getBinder()`. `Proxy` implements the new interface, and the `instanceof` check and cast in `asInterface` and the thread use it as well.

I'm also replacing the literal `1` with `Context.BIND_AUTO_CREATE`, since that is what the comment already says it is. This lets me drop the comment clause that existed only to decode the number. The remaining comment about a false return meaning nothing is bound still applies. In `getId()` I'm returning `_reply.readString()` directly instead of going through a temporary variable. The `finally` still recycles both parcels, so the order of effects is unchanged.

Callers need care. Anything else that refers to `b`, `c`, or their `a` methods has to be updated. The other files in the project still need a check for such references, and probably for whether `b` should now be deleted. The `isLimitAdTrackingEnabled` parameter keeps its existing name, which is odd for an input argument. I'm leaving it alone so this remains a pure rename. The interface descriptor string, the transaction code, and the "nonzero reply int reads as true" handling also stay exactly as they are. The binder contract with the remote service is therefore untouched.

For tests, I'd pin down the behaviour that has to survive the rename. `connectToService` should return null when the vending package is missing and when `bindService` returns false, and it should return the connection when the bind succeeds. `asInterface` should return null for a null binder and return a local `AdvertisingIdInterface` unchanged. It should wrap anything else in `Proxy`. A fake binder should check that `getId()` issues transaction 1 and returns the reply string. It should also check that `isLimitAdTrackingEnabled` treats any nonzero int as true and yields false on failure. Finally, `getBinder()` should block until `onServiceConnected` supplies a binder.